Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a private recursive view search over an activity's decor view, and each builds an SmsContact by hand and puts it into the ContactRegistry table. Some also wire up their own local broadcast receiver. The copies differ slightly: one collects every match into a list, another returns the first match, optionally filtered by text. They drift apart and clutter the tests. The tests should share one set of helpers so each test reads as its scenario only, with the test behaviour itself unchanged.

In this chat entry test, the text-style scenario registers a peer by creating an SmsContact, setting its normalized id and putting it into ContactRegistry.getContactTable(). It then walks the decor views with a private generic find that appends every instance of a type to a list. It uses that walk three times: to get all RadioGroups on TextStyleActivity, the first LayerImageView (the OK control), and the first EditText on ChatActivity. The audio test has its own find that returns the first match and optionally matches TextView text. The draw screens test has its own contact builder and a hand-registered receiver. The same idea exists three times, written three ways.

I am moving these helpers into TestApp, which every one of these tests already uses for start and waitFor. TestApp.contact(id, address) registers a contact, with null meaning no IP address. TestApp.find(view, type, text) returns the first match. TestApp.views(view, type) returns all matches in traversal order. TestApp.record(actions...) hands back a list the app's broadcasts are collected into. I am not making every test use a list-returning search, because most callers want one view. A first-match finder with an optional text filter covers the audio test's needs directly and lets this test drop its List-then-get(0) dance.

There are edge cases. The RadioGroup indices 0, 2 and 3 rely on depth-first, pre-order traversal matching the old helper, so views must visit a node before its children and the children in index order. find with a null text must not cast to TextView, because LayerImageView and EditText lookups pass null. The old contact in this test set no IP address and no display name, and contact(peer, null) must leave the address unset to keep that. In the draw test the old contact also set a display name of "127.0.0.1". The shared helper should probably match that when an address is given, but it still needs a look. The recorder keeps one static receiver for whichever test called record last. It should unregister the previous one so receivers do not pile up across tests. That is why the draw test's After no longer unregisters, and why the draw test now filters by user itself in sentByUser rather than in the receiver.

With the helpers moved, this file drops its View, ViewGroup, ContactRegistry and SmsContact imports and its private find. ArrayList and List are probably still used for the groups list and the chat history. The audio and draw tests lose their copies the same way, and TestApp gains the matching imports. I am also tidying the fully qualified UserSession call into an import.

No new test is needed. The existing assertions should still pass unchanged. The style activity finishes after the OK click, there is exactly one history entry, and its script starts with the same addEntry prefix carrying 'loc flip pa'. That confirms the shared traversal order and the contact setup behave as the private copies did.